The contact, recent-call and ended-call rows in the call queue screens no longer pick up the right leading content. Their `CallScreenContent` reference is now ambiguous or points at the wrong class, because another class with that name is visible here. This can break the build or give the rows the wrong slot content. All three rows should keep using the existing `app.brief.CallScreenContent` with the same arguments, so the lists look and behave exactly as before.

Three composables in this file, for a contact row, a recent row and `EndedCallItem`, each build their leading slot the same way. They pass `I.h_2.b(composer, key, new CallScreenContent(6, row))` into `ContactRow`, and each call uses its own key. The class name is written bare, so the compiler resolves it from this file's package and its imports. Since a same-named class is now visible here, the bare name probably either fails to compile or binds to a class that does not take `(6, RecentRow)` and does not draw this row content. The one the rows need is `app.brief.CallScreenContent`.

Java has no import aliasing, so I cannot rename the clash away locally. An explicit single-type import of `app.brief.CallScreenContent` could itself collide with another import or with a class in this package. Renaming one of the classes would ripple through unrelated files. Writing the fully qualified name at the three construction sites is the smallest fix that cannot be misread. I leave the mode argument `6`, the row arguments, the composer keys and the other `ContactRow` parameters untouched. For `EndedCallItem` the inline `RecentRow`, built from `callRef`, `number`, `who` and `endedAt`, stays the same.

I still need to search the rest of this file for any other bare `CallScreenContent` use that would hit the same clash. I also need to confirm that `app.brief.CallScreenContent` still has an `(int, RecentRow)` constructor and is the type the slot lambda expects. The colour renames in `CallScreenContent2` are a separate cleanup. A check should confirm that the module compiles and that each of the three rows renders its usual leading content for a contact, a missed recent and an ended call.